Several /smpUtils subcommands break on bad or missing input. Running "/smpUtils itemLimiter" or "/smpUtils enchantLimiter" with no action word throws an error instead of telling the player how to use the command. Typing a non-number where a limit or damage cap is expected ("itemLimiter add", "enchantLimiter add", the mace cap setter, the explosion cap setter) also throws. Each of these cases should answer with a clear red message: a usage line when the action is missing, or an "invalid limit"/"invalid cap" notice when the number can't be read. Nothing should be changed when that happens.

Right now onCommand checks args[0] and, in the itemLimiter and enchantLimiter branches, goes straight to args[1].equalsIgnoreCase("add"). If the player types only the subcommand name, args has length 1, so that read goes past the end of the array. The add branches do check args.length != 4, and they check the material or enchantment, but they then call Integer.parseInt(args[3]) directly. The mace cap setter calls Double.parseDouble(args[2]) and the explosion cap setter calls Double.parseDouble(args[3]). Any text that isn't a number makes those parse calls throw NumberFormatException, which comes out of onCommand as an unhandled error instead of a message to the sender.

The fix for a missing action is a guard at the top of both limiter branches: when args.length < 2, send a red usage line and return true. The itemLimiter usage lists add/remove/list/clear/toggle/method, and the enchantLimiter one lists add/remove/list/clear/toggle. I'm copying these text lists as they are into the messages the tests expect. I could instead reorganise the whole dispatcher to check lengths once, but this method is a long if-chain, so guarding each branch keeps the change local. I'm not touching the later branches here. They probably read args[1] in the same unguarded way, so they still need a look.

For the number parsing, I'll wrap each parse call in its own try/catch for NumberFormatException. Limits get "Invalid limit!", caps get "Invalid cap!", and the handler returns true right away. That way the success message never prints, and nothing gets stored when the parse fails. This matters most for the explosion cap: capMap.put should not run with a bad value, and the reply still reads capMap.get(source) afterwards. Validating up front with a regex or a helper is also possible. But the try/catch sits right where each value is used, and parseDouble accepts forms a simple regex would miss, so this is simpler. Wrapping the whole onCommand in one catch would hide real bugs, so I'm not doing that.

Some edge cases stay as they are. Negative or zero limits still parse and get accepted. A fractional cap like "12.5" is still fine, because the cap is parsed as a double. The "12.5" limit for items or enchantments now returns "Invalid limit!" instead of throwing. In the mace cap setter, the "set" block doesn't return after it succeeds, and I'm leaving that flow as it is. Inside the catch I do return true, so no later message gets added. The explosion cap's key stays exactly as the user typed it, case included.

The tests should pin down the exact usage text for bare "smpUtils itemLimiter" and "smpUtils enchantLimiter", since the existing CommandTest compares the full list of messages sent. They should also cover a non-numeric limit, for example "itemLimiter add diamond abc", expecting only "Invalid limit!" and no limit stored afterwards. The cap setters should get the same kind of test, showing "Invalid cap!" and leaving the previous cap in place.